When a new manifest arrives, the base model switch manager has no step for working out the switch state. It needs one that combines the pending switch with whether the switch's file groups are ready. The answer should be one of three: no switch, switch with groups ready, or switch with groups not ready. That lets callers decide whether to proceed with or defer the base model switch.

Today ChannelFunction dispatches on kind inside call(), and kind 1 installs the MDD manager's cached state on the manager's serial executor. Nothing computes the base model switch state for a new manifest. BaseModelSwitchManager.onNewManifest probably needs that state. It would combine two futures, this.first and this.second, presumably with whenAllSucceed. Rather than add another class, I'm adding a new kind 0 to the existing switch, because the class already carries two fields and serves as an AsyncCallable for combined futures.

In kind 0, first resolves to an Optional switch state and second to a Boolean readiness flag. Both should already be done when the callable runs, so I read them with MddUtil.getDoneUnchecked. An empty Optional maps to NO_BASE_MODEL_SWITCH, and readiness only matters when a switch is present. A present switch maps to FILEGROUPS_READY when ready is true and to FILEGROUPS_NOT_READY when it is false. If ready comes back null, the unboxing throws. I still need to check that the caller always supplies a non-null Boolean. Tests should pin down all three outcomes, including that a missing switch ignores the ready flag.